When a user taps the map to add a point of interest and confirms the naming dialog, the new POI is stored with only the decoded address. The name the user typed is lost. The added POI should keep the entered name so users can tell their points apart.

In PoiConfirmClickListener's else branch, confirming builds a PublicPOIBO, sets only its address from ChoosePoiActivity.getAddress2, and appends it to ChoosePoiActivity.getPois. The comment there even says the POI carries only the decoded address. The dialog already collects a name, so the fix is small. Before the address, I read the typed text through ChoosePoiActivity.getEditDialogBuilder(outer.activity).getContent1() and pass it to setPOIName. Reading from the builder that made the dialog seems better than digging the EditText out of the dialog view inside the listener. I still need to check that getContent1 returns the live text and not a snapshot taken at construction. I don't add handling for an empty name, so that case probably needs a separate look.

For coverage I extend the existing MapsTest case that touches the map near 晋中宾馆 and checks the location text. After that, it takes the latest dialog via ShadowDialog, types 晋中宾馆东门 into R.id.first, and clicks dialog_positivebutton. It then asserts that the last entry in getPois has that POI name. That pins the name to the newly appended entry, not just any entry in the list.